The stream fields used in the entity update decoder have unclear names: `readPos` and `buffer`. Elsewhere in the codebase, renames are underway to make names match what things actually do. The entity update code should use the stream's clearer field names, `offset` and `data`, so readers can follow the inline byte reads.

In the two blocks of EntityUpdates that decode property entries, one under mask bit 0x800000 and one that first clears `node.extraProps`, the code reads the count inline. It bumps `stream.readPos` by a large constant. It then indexes `stream.buffer` with the position scaled by a multiplier, minus one, and masks with 255. The arithmetic is opaque, but it reads one unsigned byte, and I'm not touching it. The names `readPos` and `buffer` are the part that doesn't describe the stream well. The same stream also exposes helpers such as `readUnsignedByte`, and the companion rename work (setScale to setBrightness, fillRect to setClip) is aimed at making names honest.

I'm renaming the fields on the stream class to `offset` and `data`. Every reference has to follow, both here and probably in many other decoders, so the whole project needs a search. The constants and the masking stay exactly the same, so behaviour should not change. A test should decode an update that carries a zero count and one that carries a nonzero count. It should confirm that the entries and the final stream position are the same as before.